The trip, refund, train-pay and approval screens do not agree on which identity they send to the server. Most send AppApplication.userId as the owner of trip-detail, auditor-list, refund and payment requests, while the refund-detail screen sends AppApplication.ownerId. Every request should send the same owner identity, so that each screen reads and acts on the same account's records.

Today RefundTripViewModel passes AppApplication.userId as the owner argument in three places: the tripDetail and auditusers calls in initViewData, and the refundOrder call that runs once a refund reason is entered. DetailTripViewModel, TrainPayViewModel, TrainPayListViewModel, TrainChangeWaitForPayViewModel and ProApplyViewModel also use userId, some of them through .toString() in the order-detail VOs. DetailRefundViewModel is the outlier and uses ownerId for both tripDetail and setOwner on the audit VO. With two different fields standing for "the owner", screens that show the same trip can send different identities. I want a single static, AppApplication.owner, and every call site pointed at it. That is better than picking userId or ownerId, because one of those would keep an ambiguous name alive.

The owner.toString() callers need owner to be non-null when those screens run, just as userId.toString() needed before, so I still need to check where owner is set and whether its type fits every repository and VO signature. The other call sites and AppApplication also change. A test should confirm that tripDetail, auditusers and refundOrder each receive AppApplication.owner.